When a contract-week task is submitted from the do-task screen, the photo paths sent for each group come out malformed: the joined path string ends with a stray comma just before the picture count. The server receives a bad path list for every group. Each group's photos should be sent as a clean, comma-separated list of uploaded URLs with no trailing separator. A regression test should guard this.

The contract-week flow goes like this. TaskDetailXyActivity is opened with is_cola set to "1" and a taskId. Its second footer button leads to DoTaskXyActivity. That screen shows a list of items, and each item has a nested list whose rows hold a grid of upload slots. When the user submits, a contractTaskItems field goes to the contractTask submit endpoint. The symptom is a path value that ends in ",\"" followed directly by "picCount". That points to the paths being built by appending each URL plus a comma and never trimming the last one. I still need to find where DoTaskXyActivity or its adapter builds that string. The fix is to join the URLs properly rather than strip a trailing character afterwards, so the single-photo and zero-photo cases are correct too.

The test drives the real screens. It lays out the second list item and its first group's grid, taps the first slot's picture, feeds in a system photo and presses submit. Then it reads contractTaskItems from the last submit call. It checks two things: a path starting with "http" is present, which shows the upload actually ran, and the ",\",\"picCount\"" sequence is absent. One photo is the smallest case that exposes the trailing comma.